Every sample pushed into the Histogram metric takes a shared monitor on the list of inner histograms, so all threads recording timings serialize on one lock even though they only read the list. On hot paths this contention costs latency. Pushing samples should not block concurrent pushers, while adding inner histograms must stay correct.

Right now `histograms` is a plain `ArrayList<InnerHistogram>`, and `push` wraps its loop in `synchronized (histograms)` to iterate and call `update(durationMillis)` on each entry. That block turns every push into a critical section across all callers, even though pushes never change the list. Changes to the list are rare, since inner histograms probably get added only when a supplier is first created. The comment notes that with no suppliers yet the sample is just dropped, which an empty list gives us for free.

I'll make the field a `CopyOnWriteArrayList` and drop the synchronized block in `push`. Iteration then runs over a snapshot with no lock. A writer pays for a full copy, which is fine at this low write rate. A `ReentrantReadWriteLock` is already imported and would also work, but it still adds per-push lock traffic. A sample racing with an insertion may miss the new histogram, which is acceptable. I still need to check the other places that touch `histograms`: any `synchronized (histograms)` blocks, and compound check-then-add logic. Those may still need their own lock, because the new list only makes single operations atomic. A test should push from many threads while histograms are being added, and check there are no `ConcurrentModificationException`s and that counts are correct.